The launch counter that the start-up flow keeps in a record is stored in a single byte, so once it passes 127 it reads back negative. The remaining-plays text and the choice of start-up screen are then wrong. The count should survive any realistic number of launches. Counts already saved by earlier builds in the one-byte form must still be read correctly, without negative values. The flow also has to compile and behave the same against the reworked engine class, whose accessors were renamed and whose form title now takes a sprite rather than an image.

Today GameFlow's constructor reads the "pc" record through Engine.loadRecord. If the record exists it takes abyte0[0] as playCount, otherwise it makes a fresh one-byte array. It then increments the count, writes it back into byte zero and saves one byte. Java bytes are signed, so the value read back is sign-extended. After 128 launches the stored byte holds 128 as a bit pattern, which comes back as -128. From there playCount compared against maxPlays, and the "(maxPlays - playCount) + 1" figure in buildScreens, are both nonsense. The comment above the save admits this. The root cause is the width of the record plus the signed read.

I want a wider record, not a clamp. Clamping the byte at 127 would keep it positive, but the count would stop meaning anything, and maxPlays comes from a property that could be set above 127. Four bytes, big-endian, hold an int without loss and need no other format. I build a new four-byte array on every save rather than reusing the loaded one, because the loaded array may be the short legacy form. Then I call saveRecord with length 4.

Reading has to handle both shapes. If the record is shorter than four bytes it is from an earlier build, so I take byte zero masked with 0xff. That way a legacy byte that already wrapped reads as 128–255 instead of a negative number. It cannot recover counts that wrapped past 255, but it never goes negative. With four or more bytes I combine them high byte first, masking the lower three so sign extension does not smear them. The top byte is deliberately left unmasked, which is correct for a signed int. After the first launch on the new build the record is rewritten in the wide form, so the legacy branch runs at most once per device.

The rest of the file is a mechanical move to the engine's new entry points. Engine.getProperty, loadRecord, saveRecord, restart, resume, getText and getScreenWidth/Height become GameCanvas.getProperty, loadRecord, saveRecord, restart, resume, getText and screenWidth/screenHeight. Engine.format becomes GameCanvas.formatText and Engine.addCommand becomes GameCanvas.registerCommand. Background.setTitle now takes a SpriteAnimator as its icon, so the "(Image) null" casts would no longer compile. I pass a bare null, which is unambiguous since there is one setTitle overload, and drop the lcdui Image import. Property indices 10, 11 and 12 stay as they are. I should still check that GameCanvas.getProperty maps those indices to the right keys. The other engine callers, such as ProgressBar and Stats, are moving to the same class in step.

For behaviour I keep everything else the same. Screen indices 0, 1 and 2 and the "nolink" handling stay as they are, and so do command 24 and buttons 5 and 6. The screens are still dropped on resume so the next entry picks up the current count. Only the representation of the count and the calls into the engine change.

A test should pin down the storage. With no record, the first launch should write four bytes encoding 1. A legacy one-byte record of 5 should give 6 and be rewritten as four bytes. A legacy byte with the high bit set must come back as a positive value above 127, not a negative one. A count above 255 should round-trip across two launches unchanged. It is also worth checking that buildScreens shows the remaining-plays figure from the widened count, and that the title setters still render with a null icon.